Every Robolectric test in the mail suite repeats the same application class in its configuration annotation. The mail-only test application should be set once, project-wide, so these tests stop duplicating it and a new test cannot silently start under the wrong application.

Right now LoginActivityTest, like the other mail tests, pins `application = MailOnlyApplication.class` inside `@Config` next to the `SystemAccountManager` shadow. Each test that forgets this line probably starts under the manifest's real application, whose dependency graph differs from the one that `ComponentProvider` and `MailTestAccount` expect. So the mail-only setup depends on each author remembering to copy the line. I want one place that makes the mail-only application the default for the whole test source set. Robolectric's shared configuration can do that, so each test keeps only the shadow it needs. A common base class or a custom runner would also work, but both add indirection that the annotation alone does not need.

This means each of these tests sheds the `application` attribute and the unused `MailOnlyApplication` import, and I keep the `shadows` entry as it is. A test that really needs a different application can still name one in its own `@Config`, because per-class settings override the shared default. I still need to check that the shared setting reaches every test directory that used the attribute. The existing tests, such as the wrong-password login or the folder refresh job, are the proof: they should pass unchanged, which shows the mail-only application is still the one in use.